The code that builds the Amazon Marketplace API requests has no common way to learn what a table stands for. It cannot easily read a table's or view's attributes and columns from the connection's schema, or find a column by name regardless of case. It also cannot fill the placeholders of a path such as "{sellerId}" from the query's parameters, or turn the remaining parameters into a query string. Each caller would otherwise repeat this logic, with its own rules. One shared, predictable behaviour is wanted, with clear errors for unknown tables and columns.

ConnectionStringParser already turns a list of QueryParameter objects into a URL query through toQueryString, ending with query.toString(). It is where the parameter handling lives, so it is the natural place for the other per-request lookups. The request side, the operations that run an HTTP call and read a JSON response, needs four things: the attributes of the table it serves, its columns, a concrete path built from a template, and the JSON type of a column. Today none of that is offered in one place.

The schema comes first. An open AmazonMarketplaceConnection already keeps a SchemaManager, and I want to reuse it through getSchemaManager instead of reading the schema again. For any other ProviderConnection I build a new SchemaManager from its settings. A small schemaOf helper holds that choice so it is not repeated. The lookup by name removes a trailing ".rsd" without regard to case, because callers may pass either the schema file name or the bare table name. When the context has no ProviderConnection, the name is null, or the table does not exist, I return an empty ConnectionProperties. An operation then simply sees no attributes, which seems kinder than failing. The method also takes a withColumns flag, but all it copies here is the table's attribute map.

Columns are different. A caller asking for the columns of a table that does not exist has made a real mistake, so getColumns throws a ProviderException with code "rsb:table". Finding a column by name compares without case and throws "rsb:column" when nothing matches. That keeps the messages uniform across callers.

Paths are the subtle part. A table may list several path alternatives, for example one with only a seller and one with a seller and an order id. I want the most specific one the query can fully satisfy. So I count each alternative's placeholders and keep it only if every placeholder has a parameter of that name, compared without case. The alternative with the highest count wins. Because the comparison is strictly greater, the first one wins a tie. If none fits, the result is "". The parameters that fill the chosen path are taken out of the list, so they do not reappear in the query string. A null value becomes empty, and URL encoding depends on a flag. I use appendReplacement with quoteReplacement, so values containing "$" or "\" are not read as group references. Separately, bindPath fills only the placeholders that have a parameter, leaves the others as written, and keeps the parameters in the list, for callers that still need them. buildQuery just forwards to toQueryString, so the format stays identical.

Two small helpers round this out. hasOperator checks whether a comma-separated list of operator symbols, such as "=,>=", contains the symbol of a given Operator. toJsonType maps the integer and decimal SQL types, together with DOUBLE, FLOAT and REAL, to JsonValueType.NUMBER. It maps BOOLEAN and BIT to BOOLEAN and returns the caller's fallback for everything else. The request and reader code probably needs to call these in place of any inline versions, and I should check those call sites.

Tests should pin down several cases. With alternatives of zero, one and two placeholders, the two-placeholder path wins when both parameters are present, and the parameters it uses are removed. On a tie the first alternative is chosen. A missing parameter gives "". Encoding is applied only when requested. bindPath leaves unknown placeholders intact. Looking up a table as "Orders.RSD" finds its attributes, and an absent connection gives empty properties. An unknown column raises "rsb:column", and the JSON type mapping covers BIT and REAL.